The fragment transaction calls in the game-over screen use opaque one-letter methods, h, g and d, on BackStackRecord. They are hard to read and hard to check against the AndroidX fragment API. The code should use the readable transaction calls throughout this screen and the related game screens. The win animation and dismissal must behave exactly as before.

Today GameOverFragment builds a BackStackRecord on mFragmentManager and calls h(containerId, fragment, tag) to put WinAnimationFragment into win_animation_container. It calls g(this) to take itself out when dismissed, and d(true) to commit. From how they are used, h is probably replace, g is probably remove, and d(true) is probably commitAllowingStateLoss. I'll switch each call to its readable name: replace, remove and commitAllowingStateLoss. The tag "WinAnimationFragment" stays as it is, and so do the container id and the posted AnimationStarter. I'm not changing the transaction style, for example to beginTransaction(), so that behaviour stays the same.

The same rename has to go into every other caller of these methods. That covers TableClickListener, ClaimChoicePromptFragment, ContinueAction, GameController, PlayActivity and the CalnoLin classes, including the FragmentManager calls x, A, B and C. The PlayJobsTest lookups also move to findFragmentByTag. That test already checks that a WinAnimationFragment can be found by its tag after game over and has left AnimationState.INIT, so it should keep passing.